In the external scanner fetch screen, the transport-unit fetch receiver can be registered again when that code path runs a second time, so a single broadcast may be handled more than once. The production-order receiver is never unregistered when the activity is destroyed, which leaves a stale listener behind. Each receiver should be registered at most once and released on destroy.

Right now, the branch that sets up transport-unit fetching calls registerReceiver for fetchTransportUnits with the "fetchTransportUnits" filter each time it runs, and nothing removes the earlier registration first. The comment there says LocalBroadcastManager.getInstance returns the same app-wide manager whether I pass the activity or the shared context, so calling unregisterReceiver(fetchTransportUnits) just before registering clears any previous registration. Unregistering a receiver that isn't registered should be a harmless no-op, so this works on the first pass too. I prefer this to adding a registered flag because it stays correct no matter how the activity got into that branch.

In onDestroy, fetchTransportUnits, globalBarcodeScanned and globalBarcodeEnterPressed are unregistered but fetchProductionOrders is not, so it probably stays attached to the app-wide manager after the activity is gone. I'll unregister it there alongside the others. A test should check that after the setup path runs twice, one "fetchTransportUnits" broadcast reaches the receiver only once. It should also check that after onDestroy, a broadcast aimed at fetchProductionOrders no longer reaches it.